The ambient light sensor settings model uses notification flag names (isNotificationEnabled, isBrightLightNotificationEnabled, isDarkLightNotificationEnabled) that read inconsistently and don't clearly say they concern light changes. Rename them to a consistent light-notification naming so call sites are clearer, with behaviour unchanged.

GetLightSensorSettingsFromRoutinesInteractor builds AmbientLightSensorSettings from the routines settings wrapper. It copies isEnabled and threshold straight across and takes the three notification flags from eventsNotifications, falling back to false when that is null. The model's field names are the only problem. "isNotificationEnabled" doesn't say which notification it means, and the bright and dark names follow a different pattern. The model is getting consistent names for its three light notifications: change, bright and dark. Each constructor call has to switch to the new argument names.

The mapping itself stays the same. isNotificationsEnabled goes to the light-change flag, and the bright and dark flags map one-to-one. The null fallback to false stays. The wrapper's own property names are left alone, because renaming them would spread the change into the routines layer. GetFirmwareLightSensorSettingsInteractor also builds the model, with all three flags false, so it needs the same rename. Other readers of the old property names probably exist, in view models and save paths, and still need a look. A test should check that each wrapper flag lands in the matching field, and that all three are false when eventsNotifications is null.